Kinds 19 and 28 of DefaultValueProvider refer to EventReporter's Mode through the binary name `EventReporter$Mode`. That is not the usual Java way to name the nested Mode type. The two kinds should hand out `EventReporter.Mode.Custom` and `EventReporter.Mode.Complete`, named as nested-type references, so the provider reads and resolves normally.

Right now the class imports `com.stripe.android.paymentsheet.analytics.EventReporter$Mode` as if it were a top-level type. Kind 19 returns `EventReporter$Mode.Custom` and kind 28 returns `EventReporter$Mode.Complete`. Mode is a nested type of EventReporter. The normal way to write that in Java is to import EventReporter and qualify the name as `EventReporter.Mode`. So I'll import the outer class and use `EventReporter.Mode.Custom` and `EventReporter.Mode.Complete`. An alternative is to import `EventReporter.Mode` directly, but then the bare word "Mode" would be ambiguous among the many other imports in this file. The qualified form makes clear which Mode is meant. Nothing else in the switch changes. Kind 20 still returns true, and everything outside 0 to 28 still falls to Boolean.FALSE.

The test should cover both cases. It should assert that kind 19 equals `EventReporter.Mode.Custom` and kind 28 equals `EventReporter.Mode.Complete`. It should also check that the set of kinds returning false across 0..30 stays the same. That guards against this edit disturbing the neighbouring cases.